The accessors on ResProfileModel.MessageBean have awkward names such as get_$RegDate7 and set_$TotalFee243, with a dollar sign and a meaningless numeric suffix. Anyone reading or calling the model has to copy these names exactly, which is error-prone, and they don't follow normal Java bean naming. Several other response models have the same problem. I'd like the profile model's getters and setters to use plain bean-style names that match their fields (getRegDate, getTotalFee, and so on), with every caller updated, and no change to how the JSON response is parsed.

Today MessageBean in ResProfileModel holds fields like regDate, registrationNo, centerName, studentName, fatherName, collegeWorkplace, residentialNo, officeNo, mobileNo, softwareCovered, courseFee, nameOfCourse, addServiceTax and totalFee. Their accessors, though, are named get_$RegDate7, set_$TotalFee243 and the like, with a dollar sign and a number. It is unclear what the numbers mean. They carry no information and make call sites noisy. A few accessors, such as getCentercode, getQulification and getDOB, already have ordinary names, so the class is inconsistent as well.

The class comment already notes that Gson reads fields, not accessors, so accessor names can change without affecting parsing. That is the key fact that makes a straight rename safe. I am not touching the fields, their declared names, or any serialization annotations they may carry. Only the method names change, so the JSON-to-object mapping stays exactly as it is. I considered renaming the fields too for consistency, but that would risk breaking Gson's mapping wherever a field name lines up with a JSON key. It would also go beyond what is needed.

For each accessor I drop the underscore, the dollar sign and the numeric suffix, and capitalise the field name: getRegDate, setRegDate, getRegistrationNo, getCenterName, getStudentName, getFatherName, getCollegeWorkplace, getResidentialNo, getOfficeNo, getMobileNo, getSoftwareCovered, getCourseFee, getNameOfCourse, getAddServiceTax and getTotalFee, each with its matching setter. Each pair still reads and writes only its own field. I need to check that no new name clashes with an existing method in MessageBean. The already-clean ones use different names, so none should.

The visible caller is ProfileFrg.setDataInUi. It passes each value through Utils.isValidString and loads the photo with Utils.loadImage. It calls every one of these getters, so those calls move to the new names. Its doc comment says the getter names are the model's own and are used as they stand. Once the names are ordinary, that sentence is no longer worth keeping, so I trim it. I also need to search the rest of the project for any other reference to the old names, including setters used in tests or mock builders. Any reference I miss becomes a compile error, which at least makes it easy to find.

The same pattern appears in other response models: ResCarriereModel, ResEDeriveListModel, ResOfferModel, ResCertificateModel, ImageDetailModel and ResTrainingShowModel. I'm renaming those in the same pass, and their callers need updating the same way. In ResTrainingShowModel some accessors were named after the question text rather than the field. There the new names should follow the field names, such as getConsularExplainedCourseDetails. Its comment about matching names exactly no longer applies and should go.

For testing, the important property is that parsing is unchanged. A test should feed a sample profile JSON through Gson into ResProfileModel and assert that each renamed getter returns the expected value, for example that getTotalFee, getRegDate and getStudentName match the input. A round trip through each setter and getter pair is a cheap check that no pair got crossed while renaming.